PigActor, along with the other pig and village scene files, still imports the old module paths: ScriptArena, Script, SpeedValue and NameSequence. It also extends PoseActor without a type argument. These no longer line up with the reorganised engine packages, so the pig code cannot build against the current arena and actor API. It needs to compile again without rewriting the body of PigActor.

Today PigActor pulls ScriptArena from app.arena.script, Script from scripting, SpeedValue from spine.actor and NameSequence from text. It also declares itself a plain PoseActor. The engine now provides ArenaScene, ActorScript in rs.lib.mp.gl.actor, spine.ValueRange and util.StringHash, and PoseActor has become generic over its pose type. That is why the sibling files such as CatActor now write PoseActor<Pose>. I will keep the local names in the class body by importing the new types with aliases. That is less churn than renaming every use, and it matches what PigJudgeScene and the rocket launch scene do. PigActor becomes PoseActor<PigPose>, since PigPose is already imported. I also need the setScale extension from rs.lib.mp.pixi, as SatelliteActor does.

Some things still need checking. Any overrides in PigActor that depend on the pose type must now match the generic signatures, possibly renamed ones like createPoseController. SpeedValue as ValueRange must still support however PigActor uses it. And ScriptScene's poseActor cast to PoseActor<*> has to keep working for PigActor. A compile of the pig package, plus a quick test that the pig changes pose and plays its tracks, should confirm this.